Several test classes each define their own copies of the same small helpers: fetching a RecyclerView from an activity, clicking a child view by id, and waiting for a toast after an action. These copies drift. SettingsTest waits with a 3000 timeout while AccountTest uses the default. They should live in one place shared by every test.

MainScreenTest declares private extensions Activity.list, returning the RecyclerView found by id, and View.click, which finds a child view and calls performClick. BattlesTest has identical copies of both. SettingsTest and AccountTest each carry a private toastAfter that resets ShadowToast, runs the action, idles until a toast appears and returns it, but with different wait bounds. Since every class already extends BounceTestBase, I am moving these helpers there as public members, next to view and lastToast. The base class then needs the RecyclerView import, and SettingsTest and AccountTest can drop their ShadowToast imports.

In MainScreenTest I delete only the two duplicated helpers. Activity.click, Dialog.click and the str helpers stay local. BattlesTest and AccountTest define their own Activity.click that also advances or idles, so the base class gets no Activity.click, and each class keeps its local one without ambiguity. A private member with the same signature as the base one would clash, so each local duplicate has to go. For toastAfter I use the default idleUntil bound, which drops SettingsTest's explicit 3000. I should probably check that its toast tests still pass under the default wait. The existing tests are the check: they should compile and pass unchanged.